The service-code tasks reach AdhocServiceUi's copy helper under the name copy$default, but the class only offers it as copy. Those callers cannot find the method, so the ad-hoc service screen cannot update its state. The class should answer to both names and behave the same either way.

AdhocServiceUi has a static copy that takes the current ui, a value for every field (form, errors, error, codeQuery, codes, searching, codesMessage, picked) and an int mask. The mask's bits choose which fields are kept from the given ui, and the key is always kept. The service-code tasks call it as copy$default with the same arguments, and no method by that name exists. I could rename copy, but other callers probably still use that name, and renaming risks breaking them. So I will add copy$default as a thin static wrapper with the identical parameter list that passes everything, mask included, straight to copy.

That keeps one place for the mask logic, so the bit rules and the note that bit 2 has no effect stay in force for both entry points. A test should call both names with the same inputs and the same mask, for example 0x1F7, and check that the results agree field by field and that the key is kept.